The emoji setup has several rough edges. When the version check request fails, the emoji archive is downloaded again even if emojis are already installed, which wastes data and time on every flaky start. A version response that parses to null, or has no data section, crashes the callback instead of falling back to the installed files. If unzipping throws partway, the archive and output file handles stay open. Each download also starts a new executor that is never shut down, leaving an idle thread behind. Startup should be robust on bad networks without leaking resources.

Today `unzip` opens a `ZipInputStream` and, for each non-directory entry, a `BufferedOutputStream`, both as locals inside the `try`. If `read` or `write` throws, the `catch` only prints the stack trace, so whatever is open stays open until the garbage collector gets to it. I am lifting both streams out as nullable vars and closing them in a `finally`, each in its own `runCatching`, so that a failing close cannot hide the other close or the return value. The output stream var is reassigned per entry, so the `finally` only covers the most recent one. The existing per-entry handling in the loop still needs a look to confirm earlier entries are closed on the normal path. A second close of an already closed stream is harmless.

In the version check, `onFailure` always calls `startDownload()`, as the comment says. That is right only when nothing is installed. I am gating it on `getEmojiJsonFile().first`. If the json exists, I call `loadFromCache()` and `releaseLatch()`, the same as the success path does when no update is needed. Otherwise I download as before. I am updating the comment to match.

In `onSuccess`, Gson can return null for an empty or "null" body. `it.data.version` then throws inside `result.onSuccess`, which is outside `runCatching`, so the crash escapes the callback. I am making the access null-safe, with the version defaulting to 0 and the code compared as `it?.code == 0`. A null response then never matches and falls through to the cache branch.

For the worker I am replacing `Executors.newSingleThreadExecutor().execute` with Kotlin's `thread { }`, since the executor was never shut down and this is one-shot work. I need to make sure the `kotlin.concurrent.thread` import is present and the `Executors` import is dropped if it is no longer used. Tests should cover these cases. A failed version request with emoji.json present must not download and must release the latch. Without the file, it must still download. A "null" JSON body must not crash. A corrupt archive must make `unzip` return false.